Gray images do not keep their levels. Opening an 8-bit or 16-bit grayscale file gives gray values that differ from the ones stored in the file. Saving a gray matrix writes levels that other programs read differently: a pixel set to 128 is not stored as 128. In addition, the whole-matrix getters (gray, red, green, blue, alpha) return copies that still share their rows with the image, so editing a returned matrix changes the image. Finally, opening an unsupported file fails with a bare NullPointerException instead of an IOException that says what happened.

Today the gray path goes through getRGB and setRGB. abrir_img_gray calls getRGB and keeps the low byte, on the assumption stated in its comment that R = G = B equals the stored level. The int[][] constructor and gerar_image_icon build an opaque ARGB value with the level in each channel and call setRGB on a TYPE_BYTE_GRAY image. Java treats that image type as linear gray, not sRGB. So setRGB converts the colour before storing it, and getRGB converts the sample back. Reading and writing in this program may come out roughly consistent, but the byte actually in the file is not the level the user asked for. A file made elsewhere also loads with shifted values.

The fix is to skip the colour conversion and work on the raster directly. For reading, I take getRaster().getSample(x, y, 0). For a 16-bit gray image I shift right by getSampleModel().getSampleSize(0) minus 8, which keeps the high byte. For 8-bit images the shift is zero. The existing & 0xff stays and does no harm. For writing, both the int[][] constructor and gerar_image_icon call setSample on band 0 with the masked level. Values outside 0..255 still wrap to their low 8 bits, and the matrix is still held by reference. Both writers have to change together, or a refreshed icon would disagree with a freshly built one. I considered converting through a ColorSpace or drawing into an sRGB image instead, but that keeps the conversion I want to get rid of. Raster access is the direct route.

The getters currently use matriz.clone() on an int[][], which copies only the outer array. The rows are still the image's own arrays, so a caller who writes into the result changes the image behind its back. I replace each with a deep copy: stream the rows, clone each one, and collect into a new int[][]. This needs java.util.Arrays. The getters keep their null return for the wrong mode, since the is_gray checks around them do not change.

Both file and URL constructors pass ImageIO.read straight to getHeight. ImageIO.read returns null when no reader recognises the format, which gives an NPE. Both constructors already declare IOException, so I throw one right after the read with a message naming the source. Callers that already handle I/O failures will then handle this case too.

Several tests have to follow the new behaviour. Tests that built a gray image with setRGB or checked getRGB on the output should set and read raster samples instead. The gray PNG round-trip test should check that every level read back equals what was written. It should also read the file with plain ImageIO and confirm that a pixel of 128 is stored as 128, which pins down what other programs see. The JPEG gray test should read the raster sample, with a small tolerance for compression. For the getters, a test should modify the returned red matrix and confirm that the image's own value is unchanged.

One thing still needs a look: any other code that writes gray pixels through setRGB. If some setter repaints the buffered image outside gerar_image_icon, it would bring the conversion back. The 16-bit path also loses the low byte by design, which matches the class's 8-bit matrices.